When a debugged program throws an exception, the debugger view loses track of it. The report can crash when the "Local variable information not available" message is absent. The error mark for the current line disappears once the next jdb reply is parsed. Exceptions should be reported reliably and flagged on the right line.

In cargarDepuracion every complete jdb response gets a brand-new CargadorDeDepuracion over the buffer. dump and seTermino are copied across, but errorEnLaLineaActual is not. The exception report is recognised in one response and sets the flag on that parser. The listing that follows is parsed by a fresh object with the flag false, so the error never reaches the line it belongs to. Making the parser survive across responses would tangle its per-response state. Carrying the one flag over, as is already done for dump and seTermino, is the smaller fix.

In CargadorDeDepuracion, the substring end has to become the "main[1]" prompt after the event, searched from the event's index. Today it relies on a message that may not be there, and then j is -1 and substring throws. finalizoElComandoMonitor must also stop treating "Breakpoint hit:" and "Exception occurred:" replies as dumps, so they wait for their listing. I still need to check where the flag gets cleared, since it is now inherited. A test should run through an exception with local variable info available and then confirm the flag on the listing's parser.